The AC D7P2 infrared control screen is out of step with the rest of the app. Its requests go through wrapper types and helper calls whose meaning is unclear, and it calls IR API methods under names that no longer match the API the neighbouring TV/STB and learn-code screens use. The screen should use the same RxJava 3 request style, the same IR API calls, the same logger and the same status-bar setup as those screens. Loading the IR library, sending channel and remote keys, and the resume-time queries must keep their current callbacks and lifetime.

Right now the activity builds every request as an `f_2` and wraps the key-sending ones in a `p_2` that takes the request, a `DeviceResponseConsumer` and two copies of an empty action, `vc.a_2.d`. That wrapper seems to exist only to run the consumer when the call is subscribed, which shows the loading state, while the other two slots do nothing. The IR calls are `getIrLibrary`, `sendKey`, `sendLibraryKey`, `queryRemoteConfig` and `queryDeviceRemotes`. Logging goes through `logging.Logger.debug`, and the toolbar hook calls `ActivityNavigator.setup(this, 0, null)`. The sibling screens already call `IrApi.setIrCodeData`, `getTvStbInfo` and `getAcIrLimitFunction`, which return RxJava 3 `Single`s. They also chain `doOnSubscribe` in place of the `p_2` construction. This file is the one left behind.

I'll follow the pattern the other activities already use rather than inventing a new helper. Each request becomes a `Single`. Where the old code built `new p_2<>(request, consumer, empty, empty)`, I'll write `request.doOnSubscribe(consumer)`. Since both trailing actions were no-ops, only the subscribe hook carries behaviour, and `doOnSubscribe` is its direct counterpart. The calls map as follows: `getIrLibrary` goes to `getAcIrLimitFunction`, `sendKey` to `sendIrExtendKey`, `sendLibraryKey` to `setIrCodeData`, `queryRemoteConfig` to `getIrExtendFuncInfo`, and `queryDeviceRemotes` to `getTvStbInfo`. The arguments stay the same. The channel key is still formatted as a two-digit string of `index + 1`, and the type-2 and type-3 sends still pass 2 and 3 with their respective brand and model fields.

Subscription handling stays as it is. Each call still goes through `(n1.e_2) bindUntilDestroy()` or `AutoDisposeLifecycle.scopeOnDestroy(this)` and ends in `.a(...).d(success, error)`. The `DeviceResponseConsumer` and `DeviceValueCallback` indices are unchanged, so every response still lands in the same branch. The two resume queries still run on every resume and are disposed on destroy, as the existing comment says. The `n1.e_2` scope type and its `a`/`d` methods keep their unclear names; I'm not touching them here.

Outside the requests, I'll switch logging to `com.orhanobut.logger.Logger` and call `Logger.d` where the mode data is parsed. That logger treats its first argument as a format string, and "modeData:" has no placeholder, so I should check whether the value still reaches the output. I'll replace the toolbar-ready call with `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, keeping the same arguments. I'll also drop the `bd.p_2` and `rc.f_2` imports, which nothing will reference afterwards.

Some things still need a look. `DeviceResponseConsumer` has to implement RxJava 3's `Consumer` so it can serve as the subscribe hook, as `LearnCodeCallback` now does; I still need to confirm that. `n1.e_2.a` has to accept a `Single`, which the other screens suggest it does. The channel, type-2 and type-3 requests stay raw `Single`s, as in the sibling files. I also need to confirm that `getAcIrLimitFunction` returns the same JSON shape the handler at index 4 expects from the old library call, because that consumer parses the result.

A test should check several things. `requestIrLib` should hit the limit-function endpoint with the brand and model codes. `sendChannelCommand(0)` should send "01". The type-2 and type-3 sends should use irType 2 and 3 with the right model fields. Each key send should show loading on subscribe and route success and failure to the same callbacks as before. The resume queries should fire on every resume and stop once the activity is destroyed.